When the calendar dialog opens on a preset date, the header sometimes shows the wrong weekday, notably for dates in January and February. The left/right month arrows can also point the wrong way when the preset date falls in a different year from the current month, for example December of last year against January of this year. The header should always show the correct weekday for any date, and the arrows should reflect which month is earlier across year boundaries.

For an initial date, the dialog works out the weekday by hand, using a Zeller-style formula over day, month and year, then adds one. That formula only holds if January and February are counted as months 13 and 14 of the previous year, and the code never does that shift, so early-year dates come out wrong. Its result also runs 1 for Monday through 7 for Sunday, which is easy to misread. Rather than patch the month shift, I'd rather hand the job to java.util.GregorianCalendar with a zero-based month and read DAY_OF_WEEK minus one. That gives 0 for Sunday through 6 for Saturday, and leap years and month rollover are handled for me.

This changes the value that weekName receives: Sunday used to arrive as 7 and will now arrive as 0. I still need to check that weekName maps 0 to Sunday's character and nothing relies on 7. I'll rewrite the comment so it states the new range and keeps the 2024-03-15 Friday example.

The arrow block compares only curMonth against the date's month, so a date in another year with a smaller or larger month number flips the arrows the wrong way. I'll compare year*100+month against yearMonthKey.toInt(). That depends on yearMonthKey being a digits-only yyyyMM string, probably built earlier in this dialog, so I need to confirm its format before relying on toInt. When the keys are equal, the arrow state set earlier stays as it is, as before. curMonth may end up unused here. Tests should pin a January or February date such as 2024-02-29 to the right weekday, a Sunday to 0, and a December-versus-January pair across years to the right arrow visibility.